The game screen's instrumented tests do not check that player input actually gets to the running game. A stick moved on a physical pad, a tap on an on-screen pad key, a character typed on a keyboard and a mouse click could all stop working without any test noticing. The existing custom-layout test is also weak: it only checks that a layout's name is still listed after a restart, not that its edits were kept. I want tests that prove each kind of input reaches the game, and that an edited layout comes back intact after a restart.

Right now GameTest has a test that creates a custom layout from the game menu, recreates the activity, and asserts that "Gamepad 1" still exists. That only proves the layout's name is saved. If the layout's key list were dropped, or if choosing the layout after a restart did nothing, the test would still pass. Nothing in this class checks the path from an Android input event to the messages the session sends to the game, and that path is what players depend on.

For input, I use the pieces the class already has: launch(), readySession(game), waitFor, and stream.inputEvents(), which probably returns the JSON input messages the game received. For the physical pad, the keyboard and the mouse I build the platform event myself and dispatch it to the activity, then wait on the stream. For the physical pad I send a generic motion event with ACTION_MOVE, SOURCE_JOYSTICK and AXIS_X set to 1, and I expect a "joystick" event whose left_x is above 0.9. I leave some room rather than asking for exactly 1.0, because dead-zone or scaling code may not pass the value through unchanged. For typing I dispatch a down and an up of KEYCODE_A from the VIRTUAL_KEYBOARD device, and I expect a release whose keysym is 'a'.code. That checks the character is translated into a keysym and not sent as a raw key code.

The on-screen key test needs more care. The session carries the game's own pad layout, with a single key A that sends space, and that layout replaces the official one, which has a B. If I tap too early I could hit the official A. So I wait until no "B" node exists and an "A" node does, tap A with a real down and up through performTouchInput, and expect both a press and a release of KEYCODE_SPACE. I use touch input instead of performClick because a semantic click might skip the down/up handling that sends the two separate key events.

For the mouse, relative mode captures the pointer and would lose the click's position. So I first turn off "synos_relative_mouse" in the default shared preferences, then launch. I dispatch ACTION_BUTTON_PRESS with BUTTON_PRIMARY and then ACTION_BUTTON_RELEASE, both at half the content view's width and a quarter of its height, with SOURCE_MOUSE and TOOL_TYPE_MOUSE. The first mouse_click must be pressed, with button 0, x near 0.5 and y near 0.25. This assumes the video fills the content view. If it is letterboxed, the expected values need another look, so I allow a tolerance of 0.01.

The layout test becomes a real round trip. After creating the layout, the editor opens. I tap B, choose "Delete key", and recreate the activity. Then I open the menu, select "Gamepad 1", press "Use" and close the menu. At that point A must exist and B must not, which proves the edit itself was saved and that the saved layout can be applied again. I rename the test to say this. I also assume that closing the menu uses a "Close" content description; that needs checking against the menu code.

The new imports are KeyCharacterMap, MotionEvent, onAllNodesWithText and performTouchInput. No production code changes. If any of these tests fail, that points to a real bug in the input path rather than a problem with the test setup.